Code across the app returns and holds the "no value" result as U2.z_2.a, an unclear name, instead of Kotlin's standard Unit. Use kotlin.Unit.INSTANCE everywhere, including the ParameterDao write paths, so the code reads clearly and stays consistent.

In ParameterDao, both write paths build a ParameterWriteTask (operation 0 and operation 1) and keep a local unit set to U2.z_2.a. They then either run inline when db.m() and db.j() hold, or hand off to the transaction dispatcher. The type name gives no hint that this value is just the void result. Many other classes return U2.z_2.a from c, j and i. SceneDeviceBinder also returns it after a transaction. So the fix is a consistent swap to kotlin.Unit.INSTANCE across the project, not a local alias or a wrapper constant.

I keep the local variable's name and its role, and change only its type and value. This matters because callers may compare the result against this marker, probably by identity. That only works if every site uses the same object, so any U2.z_2 reference left in the other files still needs a look. A test should confirm that both write paths still complete and return Unit, both inline and when dispatched.